Several lambda and listener classes around the sound picker and dialogs declare local variables that copy a static constant, such as ChooseSoundBottomSheet.REQUEST_CODE, and then never use them. This dead code clutters the callbacks and hides what they really do. Remove it with no change in behaviour.

In DialogResultHandler, the branch that handles the ChooseSoundBottomSheet result reads ChooseSoundBottomSheet.REQUEST_CODE into a local requestCode. Nothing afterwards reads that local. The branch only runs the null-parameter checks and subscribes through PurchaseObservables.observeEntitlement with a SoundPickerLauncher. The same unused-local pattern appears in LazyListProvider, SoundClickListener, SoundItemBinder, AdapterLambda, SoundListDelegate, SoundPickerLauncher, DeferredValueSupplier, DialogCancelListener and StartSessionAction. It covers other constants too, such as DEFAULT_REQUEST_CODE, DEFAULT_FLAGS, ZERO and DEFAULT_INDEX, and one unused FileType.Companion local. I will delete only the dead declarations rather than reorganise the constants, so each class keeps its current logic.

Once the locals are gone, some imports have no remaining users, such as FileType, MeditationTimerMainActivity and ChooseSoundBottomSheet in AdapterLambda. Those go as well. In files that still reference a class elsewhere, the import stays. Reading a static constant into a local has no side effects, so behaviour should not change. The existing entitlement, picker and dialog tests should still pass, and the project needs to compile with no unused-import warnings.